The card-selection screen for buying a plan still imports SessionManager from util and parses every server reply with JsonConverter. Other screens are being pointed at a single SessionManager in app.lock, and at least one of them already parses with JsonParser. While this screen uses its own copies, session and parsing behaviour can drift between screens. I want this screen on the same session class and the same JSON parser as the rest of the app. The flow must not change: fetching the client token, creating, listing and deleting cards, creating the customer, and the purchase itself should all work as before.

Today this activity gets SessionManager from util and builds a new JsonConverter in each response handler. Those are handleClientTokenResponse, handleCreateCardResponse, handleCustomerResponse, the card-list handler, handleDeleteCardResponse and handlePurchaseResponse. Each one turns the raw string into ApiResponse, CardResponse or CardListResponse, then reads getForceToUpdate and hands it to AppHelper.forceUpdateIfRequired. When that returns 1, the handler stops. Everything after the parse depends on the parser behaving as it does now.

The cause is drift. Other screens import SessionManager from util, utils, helper and lock, each its own variant. They are all being moved to app.lock.SessionManager. One neighbouring Java screen already uses json.JsonParser next to the same model classes. For this file, the fix is to import SessionManager from app.lock and replace JsonConverter with JsonParser in all six handlers. Nothing else in the file needs to change.

I could keep JsonConverter and only switch the session import, or put a shared parser field in BaseLoadingActivity. But the other screen already does new JsonParser().fromJson(result, X.class) inline. Following that keeps this change a plain swap and leaves each handler's structure, comments and early-return points alone. The SessionManager calls in this file keep their names; only the package changes. That assumes the app.lock class offers the same methods the util one did, and I still need to check that before relying on it.

The edge cases sit around the parse. JsonParser.fromJson needs the same signature and needs to fill getForceToUpdate the same way. If it handles missing fields or malformed input differently, the early-return checks could act differently. The card-list handler clears cards before parsing, so if parsing fails or forces an update, the list must still end up empty. The client-token path closes the loading dialog before it returns on 1. The create-card path returns on 1 without a dismiss, because onAuthSuccess has already closed the dialog. I also need to confirm that nothing else in the project still imports util.SessionManager or the other old variants after the move, and that JsonConverter is no longer needed here, so no stale imports stay behind.

A test should feed each handler a representative JSON body and check that the parsed object exposes the same force-update value and fields as before. It should cover the force-update return, an unauthorized reply and a failure, and confirm the card list stays empty in each. Session reads and writes during purchase should hit the shared app.lock session store, so a login made on another screen is visible on this one.